Clean up the needless casts in the camera size helper. The preference lookups pass a null default wrapped in an explicit Object cast, and the first supported picture size is cast to Camera.Size even though the list already holds that type. These casts add noise and hide what the code really does. Behaviour must stay exactly the same; the point is simpler code that is easier to read.

In applyBestPictureSize and applyBestPreviewSize the key is picked by camera facing, and the cached "WxH" string is read with SharedPreferencesUtils.get, passing (Object)null as the default. The picture path then falls back to parameters.getSupportedPictureSizes().get(0) with a (Camera.Size) cast. getSupportedPictureSizes returns a typed List<Camera.Size>, so that cast does nothing. The (Object)null cast is only needed if some overload of get would make a bare null ambiguous. I still need to confirm that SharedPreferencesUtils.get has a single three-argument form taking Object. If it does, a plain null resolves to the same method. I am keeping the (String) cast on the result because get probably returns Object, so that cast is still needed.

I am changing only the casts and nothing else. That includes the cached size being trusted without checking that the device still supports it, and the first size being kept even when it is larger than 1920x1080. The same kind of cleanup applies elsewhere, for example in the typed WeakReference and marker list gets. A compile check across both camera methods is the main guard: it should confirm no ambiguity error and identical resolution. A behavioural test for the cached and uncached paths would be good to run, with results unchanged.